Tapping an appointment row in the NextGen appointments list should open its detail: the name, type, date, description and attendee list, with back, edit and cancel working, and attendees tappable to mark them present. Today the binding for the appointment detail layout cannot be built, so inflating the screen throws "Missing required view with ID". Members never see the appointment, cannot edit it from its detail and cannot take attendance. The binding needs to match the layout as it actually is, so that the detail opens and every view it exposes refers to the right widget.

AppointmentDetailBinding's bind method finds each required view with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" error on the first null. One of those lookups is R.id.cl_appointment_detail as a child ConstraintLayout. Another is R.id.attendees_title for the attendees heading. The constructor then takes these views in a fixed order, and bind passes them in that same order.

The likely cause is that the layout no longer matches these lookups. The cl_appointment_detail id probably sits on the root ConstraintLayout itself. findChildViewById searches the root's children, so it never returns the root, and that lookup would fail every time. The attendees heading probably carries list_header_text1 rather than attendees_title. Either mismatch alone is enough for inflation to throw. That fits the new test, which opens a row's detail and waits for "Sunday Gathering with the group" and "Sari Dewi". That flow can only pass if bind succeeds.

My fix is to drop the child lookup for clAppointmentDetail and pass the root itself, cast to ConstraintLayout, in that slot. This is the usual binding shape when the root carries the id. I also look the heading up by list_header_text1 while keeping the field name attendeesTitle, so callers using that name stay unchanged.

I could keep the separate lookup and add a fallback. That would hide the mismatch instead of matching the layout, so I won't. I'm also putting the constructor parameters and the lookup order into the layout's order: type, description, name, the heading, then date last. Because the field types are identical, mixing up these text views wouldn't fail to compile. It would quietly put the date into the type's field. So the constructor body's assignments must follow the new parameter order by name. I need to check each assignment and every `new AppointmentDetailBinding(...)` call, not just the one in bind.

Some other parts need to change with this. Once the detail actually opens, its observers attach to streams that are cleared to null beforehand. So AppointmentEventHandler and SeatListHandler have to take a nullable Resource2 and ignore the null rather than fail the cast. The fragment code that reads binding.clAppointmentDetail now gets the root, which should behave the same for visibility or padding changes, but I still need to look at it. I also need to confirm that the layout really has list_header_text1 on an AppCompatTextView inside this hierarchy.

The tests should pin down the real path. Tapping a row in the list should open the detail and show the appointment's name, "with the group" and the attendee "Sari Dewi". From there, edit should open the form with the appointment, save it under its own id and send its time back as "2027-01-10 10:00:00". Tapping an attendee should show "Attendance updated" and set that participant's status to "present". A check that the date text shows the date and the type text shows the type would catch any swapped constructor arguments.